Strokes drawn with the modern stroke style sometimes come out with holes, notches or missing slivers. How bad it looks depends on which way each segment of the path runs. Each segment should fill the whole region the pen sweeps over, with no gaps, for every direction, so that lines and curves render as solid ribbons.

For each flattened segment, ModernStroke builds a small polygon, band, that stands for the pen swept from (lastX, lastY) to (x, y). The pen is a parallelogram with half-axes (nx, ny) and (hx, hy). Today band visits eight corner points in a fixed order, whatever the segment direction. For many directions that outline crosses itself, so when it is filled and merged into area, parts of the swept region either cancel out or are left out. That is where the holes and notches come from.

The region a parallelogram sweeps along a straight segment is a convex hexagon: the two start and end parallelograms plus the band between them. Which corners form that hexagon depends on the sign of the segment's projection onto each half-axis. So I take dn and dh, flip n and h into u and v so both point "forward", and swap u and v when the signs differ. That keeps the winding of the outline the same for every direction. Then one fixed six-point order is always a simple convex outline. When a projection is exactly zero, the sign defaults to positive and the hexagon flattens into a parallelogram, which is still correct. The batching into area every 64 bands stays as it is. A test should stroke straight lines in all four quadrants, and along each pen axis, and check that the resulting Area has no interior holes and covers the expected sweep.